The conversation-list test in MessageFragmentV3Test is flaky. It waits only for the group name "三年级一班" to arrive from the server, then checks the private chat's name "张伟" right away. The names come back in separate server answers, so that check can run too early. The test should wait until both names are loaded.

The test stores conversations, opens the fragment and confirms the order 201, 5001, 102. It then uses waitFor until row 2's tv_chat_name reads "三年级一班". After that it builds row 1 and asserts at once that its name is "张伟" and its unread count is "1". Each display name is resolved from the server in its own answer, so the group's reply arriving first says nothing about the person's reply. When the person's name is slower, the immediate assertEquals on row 1 fails even though the code works.

I'll make the wait condition require both rows: row 2 showing "三年级一班" and row 1 showing "张伟". Then I'll drop the separate name assertion on row 1, since the wait already covers it. I could add a second waitFor instead, but one combined condition says more plainly that the order of the answers doesn't matter. The unread check stays an immediate assertion; it probably comes from the local store rather than the server, though I should check that. I'll also add a comment saying the names come back in separate answers.